In the process-detail popup, the code that checks and submits a completion change reads the good-count and bad-count fields into variables whose names say the opposite, then swaps them back when building the request. Submission currently works, but the crossed names are a trap for anyone editing this method. The names should match the fields they read, and the values sent and validated must stay the same.

Right now `checkCommitChange` stores the bad-count field (`etPopBLPNum`) in `lpNum` and the good-count field (`etPopLPNum`) in `blpNum`. A comment explains that the request map undoes this, so `map["lpnum"]` is assigned `blpNum` and `map["blpnum"]` is assigned `lpNum`. The net effect is correct: "lpnum" gets the good count and "blpnum" gets the bad count. The `BigDecimal` values in the quantity check are crossed the same way, but since they are only added together before comparing with `jgNum`, their order does not matter. The fault is only in readability. One local edit that trusts the variable names would quietly send the counts to the wrong keys.

I'll have each variable read the field whose name it shares: `blpNum` from `etPopBLPNum` and `lpNum` from `etPopLPNum`. Then the map assigns `lpnum` from `lpNum` and `blpnum` from `blpNum`, and I'll drop the comment about the swap because it no longer applies. I'll also point `bgXBigd` at `lpNum` and `bLpBigD` at `blpNum` so they keep the same values as before. The blank or "null" input path still raises `NumberFormatException` as before. A test should pin down that the good-field value reaches "lpnum" and the bad-field value reaches "blpnum". It should also check that the processed-versus-good-plus-bad comparison gives the same result for the same inputs.